The shared helpers, listener interfaces and one-click login helper that the login dialog depends on have been renamed, and some of their methods renamed too. As a result, the bottom login dialog (phone code, WeChat and one-click login) no longer compiles against them. It needs to use the new names while behaving exactly as it does today. That means the same loading indicator around each request, the same rules for binding versus plain login, the same redisplay of the dialog when one-click login fails, and the access token still stored after a successful login.

Today the dialog is written against the old API. It keeps a `SharedPreferencesHelper` and an `onDialogListener` whose `dialogShow`/`dialogDismiss` bracket every request. It takes an `onLoginBindingStateListener` in its constructor and parses users with `GsonUtil.getBeanFromJsonString`. It writes the token to `Constants.Token` and guards the WeChat button with `TouchLastUtils.isFastDoubleClick`. It drives WeChat auth through `WxLoginUtil`. For one-click login it checks `AKeyToLogInDialog.AKETO_LOGIN_STATE`, builds `AKeyToLogInDialog(context, isChange, type)` and implements its `onLoginListener` with `onAccelerateSuccess`, `onFailure` and `onWxLogin`. The surrounding code has moved to new names, so every one of these references breaks.

This is a rename, so I map each old name to its new one and leave the logic alone. The mapping is: `PrefsManager`, `DialogListener` with `showLoading`/`hideLoading`, and `LoginCallback`. `GsonUtils` now lives under `app.network` and uses `fromJson`. The others are `AppConstants`, `ClickUtils.isFastClick` and `ActionChain` for the WeChat chain. One-click login becomes `OneClickLoginHelper`, which has a static `tokenVerified`, a two-argument constructor without `isChange`, and `setCallback` taking `OneClickLoginHelper.LoginCallback` with `dismiss`, `show` and `onRetry`. The token now goes to `AppConstants.emptyText`. That name is unclear for a token holder, but it is the field the constants class exposes, and I would confirm that readers of the token use the same field.

I could add thin adapters that keep the old names alive, but the other files are moving to the new names directly. The sibling dialog already uses `PrefsManager`, `GsonUtils`, `ClickUtils` and `ActionChain`, and a second naming layer would only drift. The agreement text map is also narrowed from `Map<String, Object>` to `Map<String, Integer>`. The values are colours, so this probably matches what `RichTextUtil` now expects; I need to check that signature.

The behaviour I must not disturb has a few details. The verification-code button shows loading and hides it in both `onNoNetwork` and `onFinish`. Binding happens only when `type == 1` and `AppUtils.isChangeToken()`. The same-number case hides loading itself, because no request runs. The WeChat button dismisses the dialog even on a fast repeat click, and only the agreement check and WeChat call are skipped. In the one-click `onFail`, the anonymous callback's own `show()` now replaces the call to `onFailure()`. Since `show()` delegates to `LoginDialog.this.show()`, the dialog still reappears. I have to make sure it resolves to the callback method, not some other `show`. The anonymous `dismiss()` and `onRetry()` keep closing the dialog, and `onRetry` still starts WeChat login first.

Outside this file, whoever constructs the dialog, probably `SplashActivity`, must pass a `LoginCallback`. Whoever calls `setDialogListener` must implement `DialogListener`. `OneClickLoginHelper` must exist with the members I call. Imports from `app.network` and `app.wxpay` must resolve in this module. I still need to check that `onRequestListener` is still present here, since the sibling dialog switched to `HttpCallback`.

A test should confirm a few things. First, each request path calls `showLoading` once and `hideLoading` on finish and on no network. Second, `type == 1` with a change token and a new number takes the bind path, while any case without both `type == 1` and a change token takes plain login. Third, a one-click network failure shows the dialog again. Fourth, after `getUserData` with a valid response, the access token lands in the new constants field and the user data is stored under "userData".